The dialog and UI classes look up layouts, view ids, drawables, strings and styles through an AppResources holder, and in one class through separate LayoutIds, ViewIds and StyleableAttrs classes, instead of the project's generated R class. They should reference resources through R directly, so ids stay in step with the resource files.

GpsHelpDialog inflates its help view with AppResources.LayoutIds.gps_help. The neighbouring dialogs (ProgressDialog, LoadingDialog, RatingDialog) and TitleBar follow the same pattern through AppResources or the standalone LayoutIds, ViewIds and StyleableAttrs classes. That is an extra layer of resource constants kept apart from the build's own R class, and it can drift from the real resources. I point every reference at com.garretra.middletier.R, using R.layout, R.id, R.drawable, R.string, R.style and R.styleable. Adding more entries to the holder would only grow the parallel table, and that table is the thing that can drift.

In this file it comes down to the import and the single inflate call. In RatingDialog I also replace the short builder calls a(...) and b(...) with setCancelable, setView, setTitle, setMessage, setNegativeButton and create. Their current meanings are unclear, so I map each one by its arguments. Whether the holder classes still have users elsewhere needs a look before they go. A build check, plus opening each dialog once to confirm the layout inflates, pins this down.